The image utility object in com.vivo.livetextsdk.utils is still named ImageTool2, a leftover name with no "ImageTool" counterpart to set it apart from. Callers across processors and presenters should refer to it simply as ImageTool, so the name reads cleanly and nobody has to guess whether another version exists. Behaviour must stay exactly the same.

Today ImageTool2 holds the bitmap helpers that the SDK uses everywhere: compressBitmap in CodeProcessor and OfflineOcrProcessor, decodeSampledBitmapFromFile and decodeSampledBitmapFromByteArray in the presenter coroutines and TaskManager, aisRectify in the camera and input presenters, and rotateNotRecycleCopy in CutoutProcessor. The "2" suffix makes people think another ImageTool exists. I rename the object declaration and move its file to match. Adding a typealias or keeping a forwarding ImageTool2 would leave two names for one thing, and that is the confusion I am trying to remove.

Every import and call site needs updating. In CodeProcessor that means the import, the compressBitmap call, and the KDoc and inline comment that name ImageTool2 while explaining the recycle-by-toString check. I leave the private TAG string "ImageTool2" alone for now, so log filters keep working. I probably need to grep the rest of the project, including tests and any reflection or proguard rules, for leftover references. The build compiling is the main test. Existing tests of compressBitmap should still show that the caller's bitmap is never recycled.